The web page screen makes the `ypsxBridge` JavaScript interface available to every page it shows, including pages on other hosts that the user reaches from our content. The bridge should be usable only by pages on the same host as the page the screen was opened with. When the user goes back from an outside page to one of ours, the bridge must work again.

Today the URL-loading path sends `yp://` links to `PageRouter.openPageByUrl` and passes everything else straight to `webView.loadUrl(addCustomInfo(url))`. The bridge is probably registered once during setup and never revisited. Both back paths, the title-bar click listener and `onKeyDown` for `KEYCODE_BACK`, just call `webView.goBack()` when `canGoBack()` is true and otherwise finish or fall through. So whatever page ends up in the WebView sees `ypsxBridge`, whatever its host. The screen's own `this.url` already records where it was opened, so its host is the natural reference.

`addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load. That means the decision has to be made before navigating, not in a page-finished callback. I'll use one small helper that compares `Uri.parse(target).getHost()` with the host of `this.url`. It adds a fresh `AndroidInterface` when they match and removes the interface otherwise. I call it just before `loadUrl`, and in both back paths using the previous history entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. That index is valid because `canGoBack()` was checked first. `TextUtils.equals` tolerates null hosts from malformed URLs. Two null hosts would still count as a match, which deserves a look.

Navigations that don't go through these paths, such as links followed inside the page or redirects, still need checking. Tests should confirm three things:
- A same-host load exposes the bridge.
- A foreign-host load hides it.
- Going back from a foreign page to an own page restores it.